When the media session is set up again, or the service is destroyed, the old session and its audio-focus listener are never fully given back. Replaced sessions linger and the service keeps holding audio focus after it is gone, which can disturb other apps' playback. A session that is replaced or torn down should release everything it took.

Today setUpMediaSession simply assigns a new MediaSessionCompat to mMediaSession, even if an earlier, deactivated one is still there. That old session is never released. onDestroy releases the current session but never abandons the focus request made with mAfChangeListener. So the audio manager probably keeps a reference to the listener, and the system may still treat the service as holding focus. The fix is to check for an existing mMediaSession when setting up: release it and abandon focus for mAfChangeListener before creating the new one. onDestroy should also abandon focus right after releasing the session.

I considered reusing the old session and only reactivating it. But setUpMediaSession builds the flags, state builder and callbacks from scratch, so release-and-replace matches its structure better. Abandoning focus that is not currently held should be harmless. The activity side likewise needs to unregister from EventBus and abandon its own focus in onDestroy. A test should call setUpMediaSession twice and check that the first session is released. It should also check that focus is abandoned both on replacement and on destroy.